Manual push-device registration sometimes sends bad data. If the GCM token is not available in memory when the task runs, the request goes out with "null" as DeviceToken, even though a token was saved earlier. Device model names with spaces or other special characters also corrupt the form body. Registration should use the best token available and send a model number the server can parse.

Right now the task builds a form-urlencoded body by hand. It formats ModelNumber from Build.DEVICE, Build.MODEL and Build.VERSION.SDK with no encoding. Spaces, ampersands or other reserved characters in a model name can break the body or truncate the field. DeviceToken is read directly from IBaseUtilManager.GCM_UTIL.getToken(). When that returns null, for example before the GCM callback has run in this process, String.format writes the literal "null". I will URL-encode the formatted model string as UTF-8. That means URLEncoder must be imported and the UnsupportedEncodingException must be handled. The surrounding block probably already catches exceptions, but I need to check. I will encode only the model number, because the other values are fixed codes or identifiers that are probably URL-safe. I still need to check DeviceCode, though.

For the token, I will prefer the live value from GCM_UTIL. If it is null, I will fall back to the "GCMRegistration_token" entry in SECURITY_SHARED_PREFERENCE_UTIL, with "" as the default. If the result is still null, the task returns null and skips the request. How callers handle a null result still needs a look. Tests should cover three things: a model name containing spaces comes out percent-encoded, the stored token is used when the live token is null, and a live token wins over the stored one.